The «Запчасти» item in the main menu should open the spare-parts entry. Its route, "spares", is not registered in the home navigation graph, so tapping it cannot reach anything. The spare-parts entry and its request form need to be part of the home graph, so that companies can file parts requests.

MainFragment builds its NavHost by chaining destination builders. There are the service destinations via addServiceDestinations and the «Юридическим лицам» flow via llcServiceGraph. Nothing registers the "spares" route. The scaffold's menu dispatcher is gaining a «Запчасти» branch that calls navController.navigate("spares"). Without a matching destination, that call would fail at runtime. The spares module already exposes a NavGraphBuilder extension, sparesNav, which declares "spares" and "spares/request". So the cleanest fix is to call it inside the same builder block, next to llcServiceGraph, and not to hand-write composables here.

sparesNav takes the controller plus a dismiss callback. Here I pass popBackStack, which matches the first callback given to addServiceDestinations in this block. Inside the spares graph, the request screen's navigateNext and navigateBack both pop back to "spares". A test should open the home graph, go to "spares", fill in the request form, and check that finishing returns to the spares entry.